In startPhotoThread, the stored "format" time string is parsed into hours, minutes and seconds using variables named i, i1, i2, substring1, substring2, substring3, i3, i4 and i5. The names hide which value is which, and substring1 even holds the minutes. We want clear names so the parsing is easy to read and check, with behaviour left exactly as it is.

The method reads "format" from SharedPreferences and finds the first colon and then the second colon after it. It slices the hour, minute and second text around those colons, parses each with Integer.parseInt, and computes hours times 3600 plus minutes times 60 plus seconds, plus one. The result goes into subformatTurnSecond and is passed to getStringTime. The confusing part is that substring3 holds the hours and substring1 the minutes, so anyone checking the arithmetic has to trace the indices by hand. I will rename them firstColon, minuteStart, secondColon, hourText, minuteText, secondText, hours, minutes and seconds.

This is purely a rename. The same substring bounds, the same long arithmetic and the same +1 stay, so behaviour is unchanged. That includes the empty-default case, where indexOf returns -1 and substring throws, exactly as it does now. NewPrejobCourseDetailsActivity does the same parsing and gets matching names, and the other callbacks drop names like arg0 and i1 in the same spirit. A test would simply confirm that a value such as "00:00:25" still yields 26.